Log calls across the app go through `com.vivo.common.log.Logger2`. That name says nothing about what the class is for and reads like a leftover version suffix. This file, RaceDateService, and many others (trip info, express subscribers, coupon, sport views, the collector database helper and more) still import it directly. The wanted state is that every call site uses the common logger under its clear name, `CommonLogger`, with the same debug and error methods and the same arguments, so nothing logs differently. It matters because a cryptic logger name makes the code harder to read and search.

RaceDateService logs through `Logger2` in every network path. The team, match and league fetches each log the request URL and the raw result at debug level. `parseMatchesDetail` logs every parsed `SingleMatchBean` inside its nested loop. `getMatchLeagues` logs the assembled league string. Each catch block, for `Throwable`, `Exception` or `Error`, calls `Logger2.e` with a tag, a message and the exception. The logging itself works; the trouble is the name of the facade these calls go through.

The logger is being renamed to `CommonLogger` in the same package, so this change is mostly mechanical. I swap the import, then change each `Logger2.d` and `Logger2.e` call to `CommonLogger.d` and `CommonLogger.e` with identical arguments. Tags, message text and the exceptions passed stay exactly as they are. Anyone grepping logcat for "doGetTeamsData" or "parseMatchLeagues, error = " should see no difference.

I could have kept `Logger2` around as a deprecated alias that forwards to `CommonLogger`, and migrated callers over time. That would leave two names for the same logger and a stale import in dozens of files. A clean rename of every caller at once is simpler to review, and the compiler finds any file I miss. A static import or a fully qualified `com.vivo.common.log.Logger2` reference would fail to compile just the same, but I still need to search for the bare string across the project.

Some call sites need care because the signatures have to match. This file uses the three-argument `e(String, String, Throwable)` form. The sport circle views call `d` with a Throwable as the third argument, and the express subscribers call `e` with just two strings. So `CommonLogger` must offer the same set of overloads as `Logger2`: `d` and `e` with and without a Throwable. I should probably check whether other methods such as `i`, `w` or `v` are used elsewhere and confirm they exist under the new name too. If an overload were missing, the build would fail, which is at least loud.

Beyond this file, the same swap goes through TripInfoManager, SubscriberLocal, SearchSubscriber, AddExpressSubscriber, CouponLayerController, SportHistoryTrendView, PushTourismHelper, CollectorDatabaseHelper, SportCircleView, SportLittleCircleView and the other callers. The logger class itself has to be renamed in the common module. I also need to look for any mention of the old name in reflection, ProGuard keep rules or build scripts that match on the class name, because the compiler would not catch those.

There is no behavior to pin down beyond "nothing changed". The real test is that the whole project compiles with no remaining reference to `Logger2`. If a unit test harness exists for the logger, it should confirm that `CommonLogger.d` and `CommonLogger.e` still print the given tag and message, and the stack trace when a Throwable is passed, as before. Running one of the race fetches and comparing the logcat output would be a reasonable manual check.